On the test result list screen, scrolling to the bottom never requests the next page, so users only ever see the first page. Also, when a refresh ends in an error or an empty result, the pull-to-refresh spinner keeps spinning. Paging should work, and the spinner should stop once a response arrives.

The activity sets up mSwipeMenuRecyclerView with a LinearLayoutManager and a DefaultItemDecoration, and there is a mLoadMoreListener field. That listener is probably never registered on the list, though, so reaching the end triggers nothing. Registering it with setLoadMoreListener during setup, next to the other list configuration, is the direct fix. The list already calls loadMoreFinish, for example in the empty branch, so it is likely built with load-more in mind. I need to check that mLoadMoreListener is assigned before this setup code runs, or it will be registered as null.

In the handler, case 275 (error) and the empty-result branch never call mRefreshLayout.setRefreshing(false), so a failed or empty pull-to-refresh leaves the indicator spinning. I'll add that call to both branches rather than once after the switch, because other cases may deliberately handle the indicator themselves. A test should cover three things: scrolling to the bottom triggers a load, and after an error or an empty response the refresh layout is no longer refreshing.